When a session already holds a cached instance of this routine, INSTANCE returns it with the variables left over from its previous call, so a new call can start from stale state. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or reused.

Today INSTANCE looks up the session's cached instance. Only when there is none does it build a new WEALTH_IL_MD_DEAL_cl and call init(session). A cached instance comes back untouched. The old comment says caching happens in stack() at the end of invoke(), so the second and later calls in a session probably get an object that still carries whatever the last call left in its variables. The fix is to call init(session) on whichever instance INSTANCE ends up with. init then creates the variables of a new instance and resets those of a cached one. I still need to check that init really behaves that way on an already-initialised object and does not allocate things twice.

I could reset state at the end of invoke or in stack() instead. Doing it in INSTANCE covers every caller in one place, and the new and cached paths stay alike. The same pattern goes into the sibling routines (SIGNATURE_CODES_LOCK_cl, MG_FORWARD_VIEW_cl and others) so they agree, and the doc comments change to match. A test should invoke the routine twice in one session, so that stack() caches the instance after the first call, and check that the same cached object comes back. It should also check that variables changed by the first call are back to their initial values. The first-call path should behave as before.